The home map screen's code is hard to follow. The field holding the selected seller's location has a meaningless numbered name. The route-search callbacks take their result code as a bare `i`. The permission list is written as raw strings. The seller-list loader takes `startDate` and `endDate` parameters, but the first is actually sent as the search keyword and the second is never used, so the signature misleads anyone calling it. I want these names and signatures to say what they mean, with no change in how the screen behaves.

AcHome keeps two location fields. `latLonPoint` is the user's position. `latLonPoint1` is set on two paths: when a seller marker is tapped, and when a seller item in the list is clicked. Both paths build a `RouteSearch.FromAndTo` from the two points, start a walking route search, and compute the straight-line distance shown in `tvDistance`. `onWalkRouteSearched` later reads `latLonPoint1` again to build each `WalkRouteOverlay`. The trailing "1" tells a reader nothing, so every use forces them to work back to where it is assigned. Naming it after what it holds, the seller's point, makes each of these sites readable on its own. It is a private field, so renaming it touches only this class.

The four `RouteSearch.OnRouteSearchListener` callbacks all name their second argument `i`. In `onWalkRouteSearched` that value is compared against 1000, the success code, and the surrounding comment already has to explain this. Calling the parameter `errorCode` makes the check self-describing. I'll rename it in all four overrides, even the empty ones, so they stay consistent. Parameter names play no part in overriding, so this cannot affect dispatch.

The permission array spells out strings such as "android.permission.ACCESS_FINE_LOCATION". `android.Manifest.permission` constants hold exactly those values, so switching to them keeps the same array contents. It also lets the compiler catch a typo that a string literal would silently carry into a runtime permission request. That needs an import of `android.Manifest`.

`getSellerList(latitude, longitude, startDate, endDate)` is the misleading one. Its body puts `startDate` into the "keyWord" form field and never reads `endDate`. The only call visible here, after the camera moves to the user's fix, passes two empty strings. I could keep four parameters and just rename them, or add the date filtering the old names suggest. But the endpoint call sends only token, distance, lat, lng and keyWord, so a date pair would be invented meaning. The honest signature is latitude, longitude and a single `keyWord`, with the call passing one empty string. The request body stays identical: "keyWord" still goes out as "". I still need to search the class for other callers of `getSellerList`, probably a keyword search box. Any four-argument call will fail to compile, which makes them easy to find. Each one should pass whatever it was already passing as the first string.

There is an obvious duplication between the marker-click handler and the list `itemClick`. Both build a new `RouteSearch`, start the walking query, and set the distance text. Pulling that into one method is tempting, but it goes beyond renaming and mixes a structural change into what should be a pure readability pass. So I'll leave both blocks in place and only rename inside them. The `(float)16` cast in the camera zoom becomes the literal `16f`. The value is the same; the literal is just the usual form.

Nothing here should change runtime behaviour. A test, if I add one, should pin that down. The permission array should still equal the five original permission strings in the same order. `getSellerList` should still post "keyWord" with the value it is given, an empty string from the location path, alongside the unchanged distance, lat and lng. The walk-route callback should still ignore any code other than 1000 or a null result, and should still draw overlays between the user's point and the selected seller's point.